On a first start the app opens the list-style intro, while the paged intro can only be reached by navigating to it explicitly. The first-start screen should be the paged intro, and the instrument search test has to wait for that screen instead of the list intro.

In InstrumentSearchTest, openSearch launches the run and waits until screen() is ListIntroFragment before it sets up the network fixture, stops the market ticking and adds a user. Once the app's first screen becomes the paged IntroFragment, which the start tests probably now reach through the FragmentScreen.Home resolver, that wait never holds. The test would then fail on the assertion long before it gets to any search behaviour.

The fix is to import IntroFragment and wait for it instead. I only change the screen being waited on. The rest of openSearch (NetworkFixture, ticking = false, addUser) stays as it is, so the test still means "the app has started". The same swap runs through the content, Europe, more-menu, start and login tests. Any other test that still waits on ListIntroFragment probably needs a look too. No new assertion belongs here. The startup tests are the ones that should pin down that the paged intro is what shows first.